The story domain helpers and the global session state are read through getter-style functions: getStoryCreationType(), getGlobalCurrentUser() and getGlobalNetworkStatus(). They are now exposed as Kotlin properties, so call sites like the write-story adapter controller, the stories feed model factory and the next-section reader action no longer compile against the old names. Callers need to read the creation type, the current user and the network status as properties, with exactly the same behaviour as before. That covers which rows appear, when long press edits a line, and whether the add-line row shows.

WriteStoryAdapterController builds the write-story list. Today it calls story.getStoryCreationType() four times in the guard that decides whether to add the "add_line" row. It calls getGlobalCurrentUser() to pass the user into the header for solo stories, and twice more in that guard to compare the user's uid with story.hostId. It calls getGlobalNetworkStatus() inside the section long-press listener, so an edit happens only while online and otherwise returns false. All of these come from imports in the feed-model and global packages.

FeedStoryModel's extensions now expose storyCreationType as a val. Its getter parses creationType and falls back to StoryType.SOLO. The global package provides globalCurrentUser and globalNetworkStatus; the feed-model file and the factory already import globalCurrentUser. The old function names are no longer the names to use, so the imports and call sites here must move to the property names. I'm keeping this a pure rename rather than reworking the guard. Its negated, nested condition is hard to read, but the comment above it describes the intended cases, and changing the logic would mix a behaviour change into a mechanical migration.

One edge case is globalCurrentUser in the host check. The code tests it for null and then uses !!.uid on a second read. That stays as it is: a second read of a property is still a second read. Collapsing it into a safe call or a local would be a small readability win, but I'll keep the structure identical. The double parentheses around globalCurrentUser in the .user(...) call are harmless and stay too. For storyCreationType, the SOLO fallback means a blank or unknown creationType counts as solo, so the first clause of the guard short-circuits and the add-line row shows. That is the behaviour the SOLO default in the extension defines. I'm not changing it here.

The same rename has to land wherever the old names are used. That includes StoriesFeedModelFactory's draft and live badge expressions and its storyType call, and the host check in NextStorySectionAction. Other callers probably exist as well, so I'll search the project for getStoryCreationType, getGlobalCurrentUser and getGlobalNetworkStatus and make sure nothing still imports them.

A test should fix the add-line visibility rules. It should cover a solo story, an unlimited group story, a group story with time left, an expired group story hosted by the current user, and an expired group story hosted by someone else. Only the last should produce no add-line row. It should also check that a blank creationType is treated as solo. A separate check should confirm that the long-press listener returns false while globalNetworkStatus is false and defers to the listener while it is true.